Two slips in the workshop screen. First, resizing the game window while a device sits in the workshop empties the engraving name box and the other text boxes, even though the device still carries its engraving, link and paint. They should show what the slot holds again. Second, the hue picker is slightly off. Its rightmost pixel gives the same red as its leftmost, and the marker does not sit exactly on the column that was clicked. Each column should give its own hue, with the marker drawn on it.

When the screen is resized, `init` builds the widgets again and they start empty. It then calls `setTab(tab)`, but nothing puts the engraving back into `nameBox`. `shownLink` and `shownPaint` probably record what the link and paint boxes were last filled from. If they still hold the old values after a rebuild, the screen thinks those boxes are current and never refills them. So before `setTab` I set `nameBox` from the ENGRAVING component of `shownDevice`, defaulting to empty, and null both fields to force a refill. I still need to check that the refresh code treats null as "stale" and does not send an engraving update just because the box was set.

On hue: `pickHue` divides the pixel offset by `COLUMN_W - 1`, so the last column yields 1.0, which is the same colour as 0. It also keeps the fractional mouse position. I change it to floor the offset to a whole column, clamp it to 0 through `COLUMN_W - 1`, and divide by `COLUMN_W`. Hue then runs from 0 up to just under 1, one distinct value per column, which probably matches how the bar is painted. The marker must use the same scale, so it becomes `x0 + round(hue * COLUMN_W)` and lands on the picked column. Clicks outside the bar still clamp to the ends.

A test should resize with an engraved device and check the box still shows the name. It should also click the first and last hue columns and check that the hues differ and the marker sits on each clicked column.